The comments in our data-binding implementation classes name methods that don't exist in the code. They say things like "c() clears all bits", "d() below overwrites them" and "the id given to a()", but the real methods are executeBindings(), invalidateAll() and notifyPropertyChanged(). Anyone reading the dirty-flag explanations has to guess which call is meant, and these explanations are the subtle part. The comments should refer to the actual method names so the dirty-bit reasoning can be read and checked directly against the code.

In TeamInputFragmentBindingImpl, the class doc and the inline comments explain the dirty flags. Bit 1 is the view model, bit 2 is the presenter and bit 4 is a full refresh. The constructor sets mDirtyFlags to -1L so hasPendingBindings() reports pending work. invalidateAll() assigns 4L instead of OR-ing it in. The setters pass viewModelId 4 and presenterId 1 as the variable ids. The logic is fine, but the comments point at c(), d() and a(), names that match nothing in the class. The comment that says d() "below" overwrites the flags sits above an actual invalidateAll() override, so the intended mapping is clear: c() means executeBindings(), d() means invalidateAll(), and a() means notifyPropertyChanged().

I will only rename the references in the comments and leave all code as it is. I won't change the flag values, the constructor's index order (3, 2, 1, 4) or the assign-versus-OR behaviour. Those are what the comments describe, and touching them would change behaviour. I also won't rewrite the explanations themselves. They still state that both masks in executeBindings() include 4, and that the setters store the field before setting the bit.

The same stale names appear in the sibling binding classes and in TeamInputBindingIds: OrchestratorBindingImpl, PlayersFragmentBindingImpl, PlayersItemBindingImpl, VideoHeaderBindingImpl and CompetitionTeamsVhBindingImpl. They should get the same renaming so the terminology stays consistent, and any other binding files probably need a search for c(), d() or a() as well. No test is needed because only comments change. A build and a quick grep for the leftover short names are enough to confirm the result.